In ConsultaSalgaActionsCreator, the two methods that work out the average salt consumption per animal per day both hold the first entry of the salting list in a variable called `aux`. The name says nothing about what the value is. That entry is the most recent salting. It is the end point of the day interval, it is excluded from the supply sum, and it is added back for the animal average. Because of the vague name, these calculations are hard to review and easy to get wrong. I'd like the variable renamed so its role is clear, with no change to any result.

Both averaging methods copy the list into `listaAux`. They take `listaAux[0]` into `aux` and the last element into `salgaFinal`, then remove `aux` from the copy. If nothing is left they return 0.0. Otherwise they sum `quantidadeAbastecida` and `quantidadeAnimais` over what remains. The animal average adds `aux.quantidadeAnimais` back and divides by the full `lista.size`. The day span runs from `salgaFinal.dataInclusao` to `aux.dataInclusao`. The second method goes further: it forces the span to at least 1, then increments it for each remaining entry that falls on the same date as `aux`, but only while `listaAux.size > 1`. In every use, `aux` is the latest salting, assuming the list is sorted newest first. That ordering is probably guaranteed by the caller, but it is worth confirming.

The cause of the trouble is only the name. `aux` reads like a throwaway temporary, yet it anchors the interval and takes part in the average. A reader can't tell why the first element gets special treatment without first working out the list order. I'm calling it `salgaMaisRecente`, which states what it is and reads naturally next to `salgaFinal`, the name that already exists. One could argue for a helper that both methods share, since they duplicate most of their logic. But that is a structural change with more risk, and the request here is only about readability. A plain rename in both methods keeps the behaviour identical and the review trivial.

Nothing else needs to change. The variable is local to each method, so no callers or other files are affected. `listaAux.remove(salgaMaisRecente)` still removes by equality, exactly as before. That means that if an equal object appears again in the list, the first matching occurrence is removed, which behaves the same as it does today. The edge cases stay as they are: a list with a single element returns 0.0, a zero-day span becomes 1, and same-day entries extend the span in the second method.

A test should pin down the current numeric outputs of both methods. It should cover a single-element list, several entries on the same day as the most recent one, and entries spread over several days. That proves the rename leaves the results unchanged. A list given in oldest-first order is also worth running, to record how the code currently depends on list order.